The chat room's "more actions" menu calls back through a generic popup callback that hands over a boxed Integer. The popup now exposes its own listener for action clicks. The chat room needs to move to that listener so share and the other menu actions keep working.

Right now showMoreActionView passes an anonymous PopCallback<Integer> to KidsPartyMoreActionPopup.show. Its callback(Integer position) switches on the index: 0 is the activity share, which builds a KidsPartyShareEty from kidsPartyChatRoomBean.actId and userType, and the other indexes follow. The popup's show signature probably now takes KidsPartyMoreActionPopup.KidsPartyMoreActionViewListener instead of the generic callback. If so, this call site won't compile until it matches.

The smallest fix is to implement that listener's onClickAction(int position) and leave the switch body exactly as it is. I'm not wrapping the new listener in an adapter back to PopCallback, since that adds a layer for nothing. Going from Integer to int also removes the chance of a null unboxing in the switch. I still need to check that the popup passes the same indexes as before, so case 0 stays the share action and the later cases still line up. I also need to look for other callers of KidsPartyMoreActionPopup.show. A test should confirm that tapping each menu entry still runs the same branch.